The margin-handling code for the map overlay buttons (find-me, expand and offline) is hard to read. It uses numbered locals like layoutParams1, layoutParams2 and layoutParams3, and the same generic name comes back inside both animation end callbacks. Anyone reading or reviewing it has to trace each number back to its view to know which button is being adjusted. That makes the existing margin arithmetic easy to misread and hard to check. I want these locals named after the view they belong to, with no change at all to how the buttons are laid out or animated.

Right now updateButtonsMargin reads the layout params of three views into locals named layoutParams1, layoutParams2 and layoutParams3. It adjusts their margins, and for findMe and mapOffline it writes the params back with setLayoutParams. Two onAnimationEnd callbacks further down also pull mapOffline's params into a local called layoutParams3. One resets its bottom margin to 0. The other sets its bottom margin to BaseOnlineMapView.this.buttonsPositionFromBottom. The numbering carries no meaning, and reusing layoutParams3 in separate scopes only hints that all of them concern the offline button.

The cost is readability. In one call the top margin is computed from buttonsPositionFromTop plus another margin of the same params object. With a numbered name, a reader has to match the local back to its getLayoutParams call to know whether findMe or mapExpand is meant. I want each local named after its view: findMeParams, mapExpandParams and mapOfflineParams. Then each setMargins call can be read on its own line.

I am keeping this a pure rename. I could pull the repeated get, set-margins and set-back sequence into a helper that takes a view and four margins. But the three call sites in updateButtonsMargin don't share a shape. findMe derives its top from rightMargin, mapExpand derives its top from leftMargin, and mapOffline overrides only the bottom. A helper would either need extra parameters or would hide those differences. The two callbacks run in anonymous Animation listeners, and the second reaches the outer field through BaseOnlineMapView.this. Those are fine to leave as they are. A rename keeps review trivial and carries no risk to layout.

Reading the code closely while renaming, I notice things I am not touching. The findMe top margin adds rightMargin, while the mapExpand one adds leftMargin. The mapExpand params are modified but never passed back through setLayoutParams, unlike the other two. Whether that is intended, and whether the in-place change takes effect without a later layout request, needs a separate look. I won't change it here, so the rename stays behavior-neutral and a reviewer can confirm the behavior is identical. Inside the callbacks the new name mapOfflineParams is local to each onAnimationEnd. It does not clash with the identically named local in updateButtonsMargin, because they live in different scopes.

Nothing else in this class should need to change, since the locals never escape their methods. Other map view classes in the project probably use the same numbered-params pattern. If the goal is consistent naming, they should get the same treatment, and I'll check them.

Because no arithmetic or call order changes, a test here would guard against an accidental slip during the rename rather than new behavior. After updateButtonsMargin runs with known buttonsPositionFromTop and buttonsPositionFromBottom values, it should check each button's margins. findMe's top margin should equal buttonsPositionFromTop plus its right margin. mapExpand's top should equal buttonsPositionFromTop plus its left margin. mapOffline's bottom should equal buttonsPositionFromBottom. A separate test should check that mapOffline's bottom margin ends at 0 after the hide animation completes and at buttonsPositionFromBottom after the show animation completes. Running those before and after the rename should give the same values.